The key class nested in CancellableJob carries the unclear name Key2, and its singleton is set up in a roundabout static block. Other code in this context library uses a plain Key with an inline singleton. The names should match so the key is easy to find and read.

CancellableJob is a TaskContext.Element. It exposes a `key` field typed as CancellableJob.Key2, and it points at Key2.instance. Key2 has a private constructor, so that instance is the only key. The instance is assigned in a static initializer by way of a temporary local, which says no more than a direct field initializer would. The "2" suffix means nothing and makes callers wonder whether another key exists. I am renaming the class to Key and initializing `instance` inline with `new CancellableJob.Key()`. I am keeping the public `key` field and the private constructor, so behaviour and the single-instance guarantee stay the same.

The rename breaks source compatibility. Every reference to CancellableJob.Key2 elsewhere in the project probably needs updating, and I still need to search for them. Code that goes through `CancellableJob.key` is unaffected. A small test should check that `CancellableJob.key` is the same object as `Key.instance` and that lookups in TaskContext by this key still return the job.